The ad dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because there is no way to rebuild it without arguments and its application reference ends up missing. Its background also fails to come out transparent as intended. Both problems need fixing so the dialog survives recreation and looks right.

Right now AdDialogFragment has only a constructor taking a Context and a Bitmap, which sets image and context. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even with one in place, app and context would stay null afterwards. So I'll add an empty public constructor, and in onCreate, when app is null, pull context from getActivity() and cast its application context to ObbenoApplication. I'm keying on app rather than context because app is what the rest of the fragment depends on. The bitmap held in image is still lost on recreation. That is a separate gap I'm not addressing here.

The background bug is that new ColorDrawable(R.color.transparent) treats the resource ID as an ARGB value, so the color is not the transparent one. Resolving it with getResources().getColor fixes that. A test should recreate the fragment, for example with a configuration change, and check it doesn't crash and that app is non-null.